The goods detail screen no longer builds against the rest of the app. Its imports point to packages that are not in the project, and it still uses old names for the address, order and payment model fields. Because the screen is where "buy now" starts, checkout from a product page is broken. The screen should build again and keep its behaviour. The shown delivery address, the address picker, and the order handed to the payment screen (address, contact, spec, image, stock, price and total) should all carry the same values as before.

The screen fails in two ways. First, it imports its base classes and libraries from packages with unclear short names: `SingleClick`, `AppActivity`, `HttpCallback`, `ApiData`, `HttpResult`, `EventBean`, `ImmersionBar`, `BaseDialog`, `EasyHttp` and `GSYVideoManager`. Neighbouring screens such as `OrderPayActivity` and the mall fragment now import these from `com.lorlero.pm.*`, `app.net.api`, `com.gyf.immersionbar`, `com.hjq.*` and similar packages. I'll point every import at those same packages so the screen resolves the same types the rest of the app uses. I won't add local aliases or wrappers, because that would only hide the mismatch.

Second, and harder to spot, the screen writes to model fields by names the models no longer declare. `AddressListBean` exposes the street part as `shipAddress` and the contact as `linkPhone` and `linkPerson`, not `address`, `phone` and `consignee`. There are two places that build the visible address: the first-page load in the address callback and the 1118486 event handler. Both must concatenate `area` with `shipAddress` so the label reads the same as before. The address picker is opened with `AddressActivity.start(this, "1")` rather than `launch`. I keep the same "1" argument, and the `checkLogin()` guard in front of it stays as is.

The order construction needs the most care. On `OrderPayBean`, the shipping fields map as follows: `shipId` stays, `address` gets area plus `shipAddress`, `phone` gets `linkPhone`, and the consignee now goes into `name` from `linkPerson`. The total becomes `totalMoney`. It is still `MoneyUtils.multiply(discountPrice, buyNum)`, but the count is passed with `toDouble()`, which suggests the multiply overload takes doubles. The item model uses `spescId`, `goodsImageUrl` and `specsStock`, and the per-store vo uses `scoreId`. The list on the bean is `orderPayVos`. `spescId` and `scoreId` read like misspellings, but they have to match what the beans declare. I'll check those declarations rather than "correct" the spelling here, because renaming on one side only would break serialisation into the payment screen. `scoreId` still gets `detailBean?.storeId`; only the target field name changes.

I'm deliberately leaving the existing rules alone. If `addressBean` is null, the `run` block is skipped and the payment screen gets no address, which is the existing path for "去添加收货地址". The spec image is used when present, with the product main image as fallback. `spec!!` is still asserted for the stock, since both callers pass the dialog's non-null spec. Keeping these rules unchanged keeps the fix limited to getting the screen building again.

Other files move in step, and the payment screen is the one that matters here. `OrderPayActivity` now reads its extra with `getParcelable(EXTRA_BEAN)` instead of `getSerializable`. I need to confirm that `OrderPayBean` and its nested `OrderPayVo` and `OrderGoodsRequest` are Parcelable and carry the renamed fields. If they aren't, the payment screen would receive null and show "未获取到相关数据".

A test should drive buy-now with a known address and spec and inspect the bean passed to `OrderPayActivity.launch`. It should check that `address` equals area plus shipAddress, `phone` equals linkPhone, and `name` equals linkPerson. It should check that `totalMoney` follows the 12.50 × 3 = 37.50 example from the comment. It should also check that the goods image falls back to the product image when the spec image is empty, and that `orderPayVos` holds one vo with one item carrying the spec id, stock and discount price. A second case with no saved address should leave the address fields unset, and firing the 1118486 event should update the label text.